Playing back a recording does not work end to end. The message decoder that handles each record has no way to reach the screen view it should draw into, and it cannot turn embedded picture records into images. Seeking back to the very start of a recording has no effect. The frame a seek lands on is not kept for reuse by later seeks. The reader also needs to follow the current names of the application-state hooks and the relocated recording file filter. The goal is for recordings to open, draw, and seek correctly, including seeking to the beginning.

Right now `ReadRSFX` parses the 2784-byte header and walks `DataHeader` records. Each time it reads data, opens the file, or fails to decode, it notifies `AppState`. It hands frame records to a `MessageDecoder`, but it holds no reference to a display panel. The decoder's new `setOwner` reads `owner.getPanel()` and its `canvas` to wire up the decode context, the session tracker and every `Decoder`. So the reader has to carry the panel. I'll add a `DecoderPanel` field with `setPanel` and `getPanel`. One catch is order: `setOwner` dereferences the panel straight away, so `setPanel` has to be called before the decoder is attached, or it fails on a null panel. I still need to check the call sites that build the reader for this.

For record type 151, `MessageDecoder` calls `ReadRSFX.decodeImage(data)` and pushes the result onto the canvas. That method is private static today. I'd rather make it public than copy the `ImageIO` and stream code into the decoder, because one decoding path is easier to keep right.

Seeking has a quiet bug. When the requested position is 0, the code sets `seekPosition` to 0L, which changes nothing. The guard only makes sense if zero carries a special meaning elsewhere, probably "no target yet". I'll map it to 1L so a seek to the start is still carried out. I still need to check how the seek loop compares against `seekPosition`, so that landing on 1 reaches the first frame and does not skip it.

When the seek loop ends, before `reportDuration()` and the switch to idle, I'll call `cacheCurrentFrame()`. That way the frame the seek landed on is stored and a later seek nearby can restore it instead of replaying from the start. The existing code already feeds cache entries back through `getRenderer().setCacheData`, and the decoder now has methods to save and restore its stream, tile and profile state for this. I need to confirm `cacheCurrentFrame` behaves when the seek ended at the last frame.

There are other changes that go with this. The three `AppState` calls switch to `reserveSlotA`, `reserveSlotB` and `reserveSlotC`, one for data read, decode failure and file open, in every place the old names appeared: the header read, both record loops, the failed-frame branch, and file open. The names are unclear to me, so I'll keep the one-to-one mapping exactly as it is. The listener type is now the public `app.ui.RecordFileFilter`, so `setListener` needs that import. Tests should check three things. A seek to 0 should end on the first frame. A type-151 record should leave its image on the canvas. After a seek, a cache entry should exist for the landing frame. A further check is that attaching the decoder before a panel is set is caught early.